Shortcut setup in AppShortcuts starts its background work on a dispatcher referenced through an unclear `j0_2.a` import from `up`. That dependency is hard to read and may not resolve. The shortcut work should run on the standard coroutine IO dispatcher, with behaviour otherwise unchanged.

Today `initialize` gets the ShortcutManager through ContextCompat and returns early if it is missing. It then launches a SuspendTask on the supplied scope, passing the application as PostItApplication, the manager, this AppShortcuts instance, null and 13. The dispatcher comes from `j0_2.a` in the `up` package. That name is unclear, and it is probably a Dispatchers reference. Shortcut publishing talks to a system service and may touch storage, so it fits Dispatchers.IO. I am swapping that import and the launch argument for kotlinx.coroutines.Dispatchers.IO. I am not changing the scope or adding a withContext inside the task, because the dispatcher is already chosen at launch.

The early return for a null manager and the SuspendTask arguments stay as they are. Other code in the project probably still imports `up.j0_2`, which needs a look before that import can be dropped everywhere. A test should pin down that no work launches when the ShortcutManager is absent, and that the task runs off the main thread when it is present.